When the main tabbed screen opens, the account SDK's login ("funLogin") never begins, so users are never signed in to the embedded account service. Login should start automatically as the main screen launches, with results going to the activity's existing login callback.

Right now, onCreate in TabMainActivity registers the activity with BaseActivity's shared instance, requests storage permission and checks the network state. Nothing in that path starts the account SDK. The class already imports LoginCallback and FunCallback, so a login callback named loginCallback is probably defined here and waiting for results that never arrive. The SDK is reached through the SdkHelper singleton, which I need to import. It needs a context before login runs, so I will set its context field first and then call login with loginCallback.

I use getApplicationContext() and not the activity itself, so the singleton doesn't hold on to an Activity that could be destroyed. I still need to check that loginCallback is initialized before this point in onCreate and that a recreated activity doesn't cause a problem by calling login again. A test should confirm that opening the main screen sets the SDK context and calls login exactly once with the activity's callback.